The multi-purpose lambda class in the app's main sources does not yet handle three of its kinds. Kind 7 is animation-core's conversion from an Oklab AnimationVector4D back to a colour. Kind 8 is Crossfade's alpha layer block. Kind 14 is the element lambda in kotlinx.serialization's SerialDescriptorImpl.toString. Their bodies exist only in the pending copy, which depends on library-internal members. I want all three working in the main class through public Compose and kotlinx.serialization API, with the same behaviour as the pending copy, so fewer kinds are left unsupported.

Today the main MultiActionFunction handles kinds 0, 3, 4, 5 and 15. Its header comment lists 7, 8 and 14 among the library kinds nothing in the app constructs. The working bodies for those three are in the pending copy and use internal types. There the vector is w.r_2 with fields a to d, the layer is r0.O_2, the alpha holder is w.h0_2 with its x state, and the descriptor is ya.j_2. None of those compile against the public libraries, so I need to express each body in public API.

For kind 7 the pending body's order is clear. Field a is alpha, and b, c and d are lightness and the two Oklab components. On AnimationVector4D that becomes getV1 for alpha and getV2 to getV4 for the rest. I'll keep the clamping exactly as it is. Lightness goes into 0 to 1, and each Oklab component goes into -0.5 to 0.5, using plain if-checks. Alpha uses the negated comparison `!(rawAlpha < 0.0f)`, so a NaN alpha passes through unchanged, and then it is capped at 1. The plain checks let NaN through for the other three components. That behaviour exists in the pending copy too, and I'll note it in a comment rather than change it. Packing goes through ColorKt.Color with ColorSpaces.INSTANCE.getOklab(). The result is then converted to the captured ColorSpace.

That conversion is the awkward part. Color is a value class, and its convert member is exposed to Java only under a mangled name, so I can't call it directly from this Java file. I could redo the conversion by hand through the colour-space connectors, but that duplicates library logic and could drift from it. The smaller route is a tiny Kotlin object, MultiActionCalls, with a @JvmStatic convert(Long, ColorSpace). It wraps the packed long back into a Color and calls the real convert. It returns Any so the boxed Color is handed on, matching the pending body, which returned a wrapped value rather than a raw long.

Kind 8 is simple. The captured object is a State. I read its value as a Number, take floatValue, and pass it to GraphicsLayerScope.setAlpha. The pending version reached through the holder's x field to get at the state. Capturing the State directly gives the same value through public API. The branch returns Unit.INSTANCE. Kind 14 takes an index as a Number and builds the string "name: type" from getElementName(index) and getElementDescriptor(index).getSerialName() on the captured SerialDescriptor. An out-of-range index will throw from the descriptor. That is the library's behaviour and I won't guard it.

Alongside this, the header comment in the main file should list 7, 8 and 14 with short descriptions and drop them from the library-only range, which becomes 1, 2, 6, 9-13, 16, 17 and the default. The pending copy should lose those three cases, leaving short pointers to main for 7 and 8, and its own header should be updated to match. The new imports are AnimationVector4D, State, ColorKt, GraphicsLayerScope, ColorSpace, ColorSpaces and SerialDescriptor.

Tests should pin down the following. Kind 7 should clamp out-of-range lightness and a/b values and pass a NaN alpha through unchanged. It should also return a Color in the captured colour space that matches converting the clamped Oklab colour directly. Kind 8 should set the layer alpha to the state's value. Kind 14 should produce exactly "name: type" for a known descriptor element.